Scheduling or cancelling the reminder notification alarm from MainActivity fails on newer Android versions, which reject PendingIntents that do not declare whether they are mutable. The countdown reminder, shown when lives refill, should be scheduled and cancelled normally there too.

Both the scheduling and cancelling paths in MainActivity build an intent carrying an "id" extra for the notifier service. They wrap it with PendingIntent.getService using request code 0 and only FLAG_CANCEL_CURRENT. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, and throw otherwise, so the alarm is never set or cleared. The intent is complete when it is built and nothing fills it in later, so I'll OR FLAG_IMMUTABLE into the existing flags in both places rather than use FLAG_MUTABLE.

Cancellation relies on matching that ignores the extras, so the two PendingIntents must stay equivalent. Adding the same flag to both keeps that. The tests I want should check three things: that the game's notification request leaves an alarm due about 60 s out, that firing it starts NotifierService, which posts the text for that id, and that a later cancel leaves no scheduled alarms.